BankTransferBinding still extends ViewDataBinding directly, while the other generated binding bases are moving onto the shared w_2 base class in androidx.databinding. The manual bank transfer screen's binding should sit on that same base, so every binding shares one parent and behaves alike.

BankTransferBinding is the abstract base for the manual bank transfer screen. It holds the toolbar, app bar, several views and four nested TextTripleBinding rows, and it extends ViewDataBinding directly. TextTripleBinding, ViewBindingBase, ToolbarOnlyBinding, SingleViewBinding and the other bases are being switched to extend w_2. The Impl classes are switching their static helper calls from ViewDataBinding.p to w_2.p. If this class stays on ViewDataBinding, it is the odd one out, and anything that relies on w_2 being the common parent would miss this screen. I don't know exactly what w_2 provides beyond ViewDataBinding, and the name itself is unclear, so I'll check its constructors before relying on it.

The fix is small: import w_2 and change the superclass. The existing ViewDataBinding import stays. I need to confirm that the super constructor call in this class still matches a w_2 constructor. I also need to check whether the concrete BankTransferBindingImpl calls ViewDataBinding.p, which should probably become w_2.p like the other Impls. A test should inflate the bank transfer layout, check that the binding is an instance of w_2, and check that the four nested rows and the view-model setter still bind.